The category adapter extends RecyclerView.a and overrides methods named a and b, with x as its holder type. These single-letter names are unclear and do not say which RecyclerView callback each method fills. The adapter should use the standard, readable names for the adapter, holder and callbacks so it is easy to follow and maintain. The list behaviour stays as it is.

Right now CategoryAdapter extends RecyclerView.a. Its item count comes from a(), binding happens in a(RecyclerView.x, int), and holders are created in b(ViewGroup, int). CategoryViewHolder extends RecyclerView.x. The comment on the bind method says the cast holds because b only creates CategoryViewHolder instances, so even the docs use the opaque name. Nobody can tell which callback is which without checking the superclass. I'll rename to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder. The bodies stay the same: the count still reads categories.size() from the list it was given, binding still casts to CategoryViewHolder and calls bindCategoryViewHolder, and creation still calls createCategoryViewHolder.

The same naming runs through the project. PlanListAdapter and its touch listener, and the fragments extending g with an a(...) view method, get the same treatment. They all have to move together, because each @Override only compiles if its name matches the superclass's. A test should check that getItemCount follows later changes to the shared list and that bound holders are CategoryViewHolder instances. I'll also update the comment to name onCreateViewHolder.